The two-valued enumeration for a tributary's payload choice is called Token2. The name says nothing about what it represents, so readers of the channel configuration interface, the bus tributary model, the route selection view and the mapping panel have to dig in to learn that it is the payload setting. It should get a name that states its meaning. Behaviour must not change.

Token2 is an EncodedEnumeration with two constants, first and second. Its static initializer registers it in an EnumRegistry called descriptor, built with a Token2Factory. BusTributaryModel passes descriptor and second to addChoiceColumn for the token column. Its getValue and setValue methods cast to and accept Token2, matching the ChannelConfig interface. RouteSelectionView offers the two constants as ChoiceOptions for the payload column. TributaryMappingPanel puts second into its status text. I am going to rename the type to TributaryPayload everywhere. I will not wrap or alias it, because a leftover Token2 would keep the opaque name alive.

The rename has to reach the class file, its private and package constructors, the array-component lookup in the static block, the comment text, and the factory. The factory probably becomes TributaryPayloadFactory and needs its own rename. The unnamed import lines and the instanceof assertion and cast in RouteSelectionView's column 6 branch also change. Nothing else in the model changes: the column wiring, the checkIndex call and the null check in setValue stay as they are. A test should check that getValue returns the same constant setValue stored. It should also check that the choice column and the registry still expose first and second with their labels.